When the client update package fails to download, the update item does nothing. The progress frame stays on screen and the user has no way to try again except leaving and coming back. On failure, the item should go back to showing the download button with its usual label, and tapping it should start the package download again for the same new version. The app name text the item uses should also be loaded from resources when the view is built.

Right now the transfer callback's onFailed is empty. Progress updates (what 1) and completion (what 2) reach the UI through the Handler built in this method. The comment there says this keeps view changes on the thread that built the view. A failure never reaches the UI, so downFrame stays visible and sure stays hidden. I'll follow the same route: onFailed sends an empty message with what 3. I won't touch the views from inside onFailed, because that callback probably runs on a transfer thread. I'll also update the Handler comment so it lists the new code.

In the handler, what 3 shows sure with the m05_str_clientupdate__download text and hides downFrame. It then sets a click listener that swaps the two back and calls both downloadClientPkg on the transfer manager and ClientUpdateModule.startDownloadPKG with newVersion.innerCode, passing the same callBack to downloadClientPkg. That way a second failure lands in the same path again. I need to check that newVersion and callBack can be reached from inside the handler, since callBack is defined after the handler. I also need to check that the initial download button does exactly these two calls, so a retry behaves the same as the first try. I'll also set app_name from R.string.m05_str_clientupdate_app_name when the view is built; it is probably a field used in text elsewhere. A test should fire onFailed and then check that the button is visible with the download label and the frame is hidden. It should also check that a click restarts the download with the right innerCode and brings the progress frame back.